The delegated-property metadata in DuplicateContactItemVo uses the wrong reflection types. Its KProperty and PropertyReference1Impl imports do not point at the standard Kotlin types. It also hands read-only property references to a helper meant for mutable ones. Other value objects are being brought onto the standard Kotlin reflection types. This class should match them, so its name, countSameContacts and label accessors keep working and the class loads cleanly.

At present the class imports KProperty and PropertyReference1Impl from the unnamed package, and it builds $$delegatedProperties by wrapping each PropertyReference1Impl in ReflectionFactory.mutableProperty1. The comment on the array says the getters and setters read slots 0, 1 and 2 for name, countSameContacts and label. So the array has to build successfully when the class loads, and the order must not change. The mismatch is that a read-only PropertyReference1Impl is going into a mutable-property helper. Once the types come from kotlin.reflect and kotlin.jvm.internal, that pairing is probably a type error. The fix is to import KProperty and PropertyReference1Impl from the standard packages, switch to Reflection, and call property1 so the helper matches the reference kind. ErrorDialogVo has the same shape and gets the same treatment.

Other classes such as PreviewVo and ContactItemVo go the other way. They use MutablePropertyReference1Impl with mutableProperty1, and I could do that here too. I am keeping the read-only reference because the delegates probably read little more than each KProperty's identity, such as its name. I still need to confirm that the delegates never need a mutable KProperty from these slots.

The owner class, names and descriptor strings stay exactly as they are, and so does the array order. A test should check that the class initializes, that the entries at indices 0, 1 and 2 report name, countSameContacts and label, and that each getter/setter pair round-trips a value.